The binding classes in the mine module, like others across the project, reach resources through R$id and R$layout, the nested-class form, and not the way Android code normally refers to them, R.id and R.layout. That naming is awkward to read and inconsistent with ordinary Android source. It also ties each file to a form the build may not resolve the usual way. The references should use the normal R.id and R.layout spelling throughout, so these classes read and compile like standard view-binding code. Inflating and binding should behave exactly as before.

IncludeInformationLayout01Binding imports com.ralsadex.uss.mine.R$id and R$layout as though they were top-level classes. inflate uses R$layout.include_information_layout01 with attach false, then adds the root to the parent when attachToParent is true. bind walks a nested chain: mainLayout01 first, then tvM01 through tvM08, each looked up with k_2.n and cast. The id variable holds whichever id was tried last, so the first null can be reported. Nothing in that logic is wrong. The only problem is how the resource classes are named. Writing R$id in source is not how the nested class R.id is normally referenced, and it clashes with every other Android file.

The fix is to import com.ralsadex.uss.mine.R once and write R.id.x and R.layout.x. I could keep importing the nested classes in the normal form, as R.id and R.layout, but one import of R is the usual style and what the sibling binding files in the common and mine modules are moving to. Each binding imports the R of its own package, com.ralsadex.uss.mine.R here. In DetailAdapter the cashier layout has to be fully qualified as com.ralsadex.uss.cashier.R.layout, because R there probably already refers to another module's class. That file needs care, but this one has no such clash.

Edge cases are few. Every identifier name must match exactly: mainLayout01, tvM01 to tvM08, and include_information_layout01. The order of checks, the per-id assignment before each lookup, and the casts stay the same, so a wrong-typed view still throws ClassCastException rather than the missing-view error. The import goes above the android imports. Ordering does not matter to the compiler, but it should be done the same way in all the binding files. Any leftover R$ import would fail to resolve once this style is settled, so I should search the whole project, other modules included, for remaining R$id, R$layout and similar forms, and probably R$string or R$drawable too.

For tests, the module has to compile cleanly. A test should inflate include_information_layout01 and confirm bind returns all nine views non-null. It should also check that a root missing, say, tvM05 fails with that id rather than an earlier one, showing the chain order did not change. Another test should check that inflate with attachToParent true adds the root to the parent and with false leaves the parent untouched.